The logging calls here use Timber.b(...), and the error lambdas use Timber.f(e). These are not the standard Timber API. Debug messages in sign-in, device validation and the 911 address lookup should go through Timber's normal debug level, and errors through its error level. That way the planted trees pick them up consistently and the code reads and builds against the real library.

In AccountRepositoryImpl, validateAccount, signIn and the 911 address mapping log through Timber.b. That is not the usual Timber debug method, and its meaning is unclear. The same pattern appears in Settings911Activity, RecentCallSaver, MissedCallNotifier and FcmService. The error handlers such as ErrorLogLambda, LogCnamError, LogFetchError and LogCallSaveError call Timber.f(e). I want these on the standard Timber calls so the log levels are meaningful and match what the planted trees filter on.

The fix is a straight rename: Timber.b becomes Timber.d for debug messages, and Timber.f becomes Timber.e for throwables. Message strings and argument order stay the same. I am not touching the odd Rx operator names like .I or .k2. They sit alongside the calls but are out of scope, and renaming them would risk changing behaviour. Other files probably use the same non-standard calls, so I will search the whole project for any leftover Timber.b or Timber.f. Testing is light. The project should compile, and a planted debug tree should receive the "signIn()" message at debug priority.